The bundle keys in BundleKeys are still declared with the MenuItemState key types. Now that bundle data is meant to be held by FollowOwner, these keys need to match its key types, so the url, title, token, flag and callback entries work with it.

Right now BundleKeys declares urlKey, titleKey, tokenKey and callbackKey as MenuItemState.TypedKey and flagKey as MenuItemState.BooleanKey, with VERSION staying at 1. I am moving these keys over to FollowOwner's key types. The typed keys become FollowOwner.SignalList, keeping their generic parameters (String, or Callback<String> for the callback). flagKey becomes FollowOwner.IntSchema. I am keeping the key names and their order so callers that look keys up by name can stay as they are.

The flag entry needs the most care. It goes from a boolean key type to one whose name suggests an int, so every place that reads or writes flagKey probably needs a look to make sure the value it expects still fits. The collection that the doc comment says must stay in step with these keys also needs its element type checked against the new key types. A test should round-trip each key, especially flagKey, and confirm that every declared key appears in that collection.